The Robolectric tests for the floating button's settings screen cover the icon color picker but not several of the screen's other dialogs and flows. Nothing checks that the button position chooser stores the chosen position and relabels its row. The move-back countdown, the idle mode dialog and the long-press timeout dialog are also untested, as is the "hide in chosen apps" flow that sends the user to the accessibility setup and then opens an app chooser. Without these tests, a change to any of these settings can break what gets written to preferences without any test failing. The wanted outcome is tests that pin each of these behaviours down.

Today the floating button settings test opens the screen through the shared `open` helper in the base class. That helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. This is enough for tests that click a row and answer a dialog straight away. The accessibility flow is different: the screen has to be paused and resumed, as if the user came back from the system settings. Only the `ActivityController` can do that, and the helper throws it away. So the base class needs to keep the controller, and I'll store it in a static `shown` field that `open` fills before it returns `shown.get()`. Existing callers keep receiving the activity, so they don't change.

For position, I click the position row's item layout. Then I find the list in the "button position chooser" dialog, populate its items through the shadow and click the fourth entry. I expect `Pos` in the prefs to become 3 and the row's value text to read `fb_position_fixed`. Index 3 mapping to "fixed" is my reading of the resources and is worth checking against the position list when I write it. The same test then taps the row's extra button. That should open the "floating ball idle mode dlg" countdown dialog, which is an odd tag but it's the one the code uses. Setting its slider to 5 and pressing positive should store `MoveBackCountdown` as 5000 ms.

Idle mode and long press go into one test. For idle, I set the time slider to 8 and the alpha slider to 40 and press the negative button, which in this dialog seems to be the enable action. I expect `IdleEnabled` true, `IdleTime` 8000, `IdleAlpha` 40, and the row's settings button visible. For long press, a slider value of 1000 should be stored as `LongPressTimeout` 1200. That suggests the dialog adds a fixed offset, probably 200 ms. I'll assert the stored number rather than write the offset into the test's logic.

The hide-in-apps flow is the hard one. Tapping the row with the accessibility service off should start `ActivityAccessibilitySetup`, and I assert that through the next started activity. Next I enable the service by writing `ENABLED_ACCESSIBILITY_SERVICES` with the package and `.service.ServiceAppAccessibility`. Then I call `shown.pause().resume()` and idle the main looper. The app chooser loads the installed apps with an AsyncTask. Robolectric's paused looper mode would otherwise leave that task queued, so `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes it run inline. The other option is to drain background executors by hand, which is more fragile.

After that I fetch the `AppsChooserFragment` by the tag "auto hide app list chooser" and select its first item. The test reaches the fragment's `adapter.items` and the item's `selected` and `packageName` fields directly. Whether those are visible from the test package still needs a look. They may need to be package-visible or public. Pressing the negative button should save the apps. The asserts check that `isAutoHideInApps()` is true, that `AutoHideAppWhiteList` contains the chosen package, and that the row's `MySwitchButton` shows as checked.

Edge cases to watch: the executor override is static, so it may leak into other tests unless Robolectric resets it between tests. I should confirm that. The item list must not be empty, which depends on the app being visible to the shadow package manager. The static `shown` field is reassigned by each `open`, so it always points at the current screen.